The create-specific-brokerage-account view model has fallen out of step with its state, its events and the shared helpers. The state and the CreateAccount event now use different field names, and the skip-button and loading flags read differently from how the screen refers to them. The wait-for-signup-URL helper is also called in a different form now. The view model also needs to be reachable from outside its module. Bring it back in line so the screen builds and behaves as before.

Today the view model is internal. Its initial state is built from brokerName plus enableSkipButton, and every other field falls back to a default. When the user proceeds while invisibleLoading is still true, it sets isLoading, calls the free function waitUntilValidateCondition with the state flow and a predicate, then clears isLoading. The CreateAccount event is sent with brokerName and createAccountURLString. These names probably no longer match the reworked CreateSpecificBrokerageAccountState, the event type and the helper. That is probably the same renaming pass the neighbouring view models are going through, where fields get clearer names and helpers become extensions.

I want the state built with every field spelled out: referralLink, creditAmount and signupURLOption start as null, and isLoadingSignupURL and invisibleLoading start as false. That way the starting values are visible at the call site and do not depend on defaults in the data class, which may have been dropped. isSkipButtonEnabled still comes from args.enableSkipButton. The wait becomes state.waitUntilValidateCondition with the same predicate, !it.invisibleLoading, so the gating does not change. The only difference is that the visible flag is now isLoadingSignupURL. The event takes broker and url from the same sources as before. Removing internal makes the class public so the Hilt assisted factory and callers in other modules can reach it.

The screen code that reads isLoading or enableSkipButton, and the code that handles the event fields, still needs a check to make sure it uses the new names. A test should cover a proceed call made while invisibleLoading is true. It should show that isLoadingSignupURL goes true, the call waits until invisibleLoading clears, the flag goes back to false, and then CreateAccount is emitted with the broker name and the resolved URL.